In `StorageTransitRepository.requestStorage`, the storage list fetched for the target path sits in a local variable named `mst`. The name says nothing about what it holds. Give it a descriptive name so the function is easier to read and maintain, with no change in behaviour.

`requestStorage` asks `chooseRepo.getChooseStorage(targetPath, false, arrayOf())` for the entries under a path. When `postStorage` in the UI state is not empty, it walks the result and sets `check` to true on every entry whose `filePath` is among the earlier selections. It then updates `_uiState` with that result as `tempStorage` and uses the result's `showState()` as `loadState`. All of this runs through a local called `mst`, which is unclear even next to the nearby names `postStorageList` and `segmentation`. `storageList` matches that style and says what the value is.

This is only a rename, and the variable is local to one function, so nothing outside it needs to change. Every use has to change together: the declaration, the `onEach` loop, and both fields in the state copy. That keeps the check marking and the state update the same. No new test is needed. Existing checks on `tempStorage`, `loadState` and the restored selections still apply.